Background images in the magazine background picker fail to load or download for users whose device language formats numbers with non-ASCII digits, such as Arabic or Persian. The URL built from the background number must be the same on every device, whatever the locale.

PMBackgroundAdapter builds the background URL by formatting MagazineConstant.domainValue plus MagazineConstant.backgroundPathFormat with backgroundNumber, using Locale.getDefault(). If the format specifier is numeric, as seems likely, a locale with native digits renders the number in those digits. The server path then no longer matches, so downloads break. The same URL also feeds the bgFile name check, which has to match the fileName passed to downloadFile. A locale-dependent string there could also make cached files look missing, or leave odd-looking file names on disk. The fix is to pin formatting to Locale.US in both places the URL is built: the initial bind and the click-to-download path.

I keep String.format rather than switching to string concatenation, because the path format constant probably carries its own specifier and padding. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable strings. Other String.format calls in the project that build URLs or file names still need a look for the same issue. A test should set the default locale to something like Arabic and assert that the formatted URL contains ASCII digits and equals the URL produced under English.